The widget provider and the code around it use names that no longer say what they hold, so they are hard to read and maintain. The clock cache is a raw list whose entries have to be cast back to the settings type. The weather refresh goes through a field called helper and passes the label, when the value is the weather location. The bottom-right battery text comes from a method whose name speaks of a time zone. The code should read plainly and keep current behaviour: the same percent text, the same weather refresh and the same alarm timing.

At present the provider keeps clockCache as a raw ArrayList, so every lookup casts to WidgetData. Three places do it: the loop that matches widgetId against appWidgetId, and both arms of the branch that picks the cached or freshly loaded settings after the search. When the battery option is on, the bottom-right string comes from ClockBitmapFactory.getTimeZoneName(). That method actually returns BatteryLevel's percent text, so the name misleads anyone reading the call. The weather path calls clockState.helper.refresh(clockState.label, ...). In Clock1Activity a comment says the location is read from sWeatherLocation but carried in the label field, and saveSettings writes toSave.label back under that key. So the location is stored under a name that hides what it is.

I want names that match meaning, and no behaviour change. I'll make the cache ArrayList<WidgetData> and drop the casts. I'll call getBatteryText() and use weatherManager.refresh(location, ...). These depend on other files changing in step. ClockBitmapFactory renames the method and its infoProvider field to batteryLevel. WidgetData needs to expose location and weatherManager, which I still need to check. Clock1Activity must save toSave.location and read settings.weatherManager.weather.getCity(). The same pass can clear other odd names, such as app1thttpame and booknow_list, and the weather and other flag parameters in createClockBitmap. Those two flags are always passed false from here, so naming them bTopHighlight and bBottomHighlight describes what they draw.

I'm not adding accessors or moving the battery lookup into the provider. A straight rename keeps the change mechanical and easy to review. I'll also shorten java.lang.System.currentTimeMillis() to System.currentTimeMillis(). The arithmetic doesn't change: it still rounds up to the next whole minute and never returns now.

For edge cases, the saved preference key sWeatherLocation has to stay the same so existing widgets keep their location. Only the field name changes. The cache rules also stay: entries are added or replaced, never removed. The widget test that sends a battery broadcast with level 85 and scale 100 should now assert "85%" through getBatteryText(). It should also keep checking the drawn bitmap. A save-then-load round trip of the location would show that the renamed field still reaches the same key.